The Bluetooth SPP helper drops or corrupts incoming data and handles failures poorly. When a device's response arrives across several reads, only the last chunk is parsed, so frames that span reads are lost, and a frame cut off at the end of a buffer is thrown away. Failing to get a socket gives the caller no failure callback, a failed connect leaves the socket open, and a write that runs out of retries keeps looping. I want received frames reassembled reliably across reads, every connection failure reported and cleaned up, and failed writes to stop cleanly.

The receive loop reads into `buffer`, copies exactly `n` bytes into a fresh `bytesTemp`, and assigns that to `temp`. The comment claims the read repeats while `inputStream.available()` is non-zero, but each pass overwrites `temp`, so only the latest read reaches the parser. The parser then walks `temp` looking for 0x51 0x78. It takes the byte at offset 4 as a count, and the whole frame is that count plus 8 bytes. It reads `temp[i + 1]` and `temp[i + 4]` with no bounds check and copies `length` bytes without checking that they exist. A frame cut off at the end throws, which probably lands in the surrounding catch. After parsing, `temp` is reset to an empty array, so any partial frame is gone.

My fix has two parts. First, each read appends to `temp`: I allocate `temp.length + n` bytes, copy the old contents, then the new bytes. Second, the parser keeps an incomplete trailing frame and does not drop it. I will use a `rest` array that starts empty. When the bytes at `i` look like a frame start, I check for an incomplete frame. A lone 0x51 at the last position counts as a possible start. If offset 4 is not yet present, the length is unknown, so I treat it as `Integer.MAX_VALUE`. If the computed length is larger than `temp.length - i`, I copy from `i` to the end into `rest` and break. At the end of parsing, `temp = rest`, so the next read completes the frame. I could simply stop resetting `temp`, but then parsed frames would be parsed again. Keeping only the unparsed tail avoids that. Bytes that do not begin a frame are still discarded, as the existing comment says, and I leave that policy alone.

On the connection side, when getting the socket fails, the code logs, clears `isRunning` and returns null, but never calls `onConnectFailed`. The caller cannot tell the attempt ended, so I add that callback with a message in the same style as the connect failure. When `connect` itself throws, the socket is never closed, so I close it in a nested try and only print any `IOException`. `isRunning` is set and read from different threads, so I make it `volatile` so that a stop request is seen by the worker loop.

The write path sends at most 200 bytes per chunk. On the last chunk it does `current += msg.length`, and the comment says this only guarantees the loop ends. The loop condition is probably `current < msg.length`, so this works, but it leaves `current` past the end. I change it to add `length`, which is what was actually written, and reword the comment. In the retry path, after `retry >= 50` the code posts "onWriteFailed" and keeps going, so it can keep sleeping and retrying, or post the event again. I return right after posting.

Edge cases to watch: a buffer ending at exactly 0x51; a buffer ending after 0x51 0x78 but before offset 4; a frame whose length exactly fills the rest of `temp`, which must parse and not be kept back; several complete frames followed by a partial one. The failure path with an empty `rest` still resets `temp`. The catch branch's handling of `temp` still needs a look to see whether it keeps stale bytes after an exception.

A test should feed one 18-byte frame (0x0A at offset 4) split at several points across two reads and assert it is delivered exactly once. It should also check that two frames in one read come out as two, and that a trailing lone 0x51 is kept. It should confirm `onConnectFailed` fires on socket-acquisition failure, and that a 450-byte write ends with `current == msg.length`.